The Mega5d live draw screen still reads the signed-in token and builds API addresses through an older preferences helper and an older base activity. Other screens are moving to one shared session store and one shared base activity. While this screen stays on the old ones, it may send a different bearer token, or reach a different API base, than the rest of the app. The live draw screen should use the same session store and base activity as the worker chat and incoming-call screens. Its live-state, tickets, worker-state, winner-result and channel-auth requests should keep working as before.

Right now the live draw activity extends the BaseActivity from the app package and imports ApiClient from the data package. It calls prefs.url(...) to build the winner-result, live-state, tickets and live-state/worker addresses. It calls prefs.token() in onResume to decide whether to fetch, and again when it sets the Pusher HttpAuthorizer Authorization header. The new session store in the api package exposes buildUrl and getAuthToken instead. WorkerChatActivity and WorkerIncomingCallActivity are being switched to it, along with base.BaseActivity, so this screen needs the same move.

I'm doing a direct rename of each call site rather than adding url() and token() aliases to the new class. Aliases would keep two vocabularies alive and hide which callers still need moving. The change here is mechanical: swap the two imports, turn every prefs.url into prefs.buildUrl, and turn every prefs.token() into prefs.getAuthToken(). The query strings stay as they are. The draw_id is still added to live-state only when drawId is not empty, and to winner-result only when resolvedDrawId is non-null and not empty. fetchTickets still passes the draw id only to its listener and never puts it in the URL. The code-key and Accept headers on the authorizer stay the same.

There are a few edge cases. getAuthToken falls back to an empty string, so the null check in onResume can no longer fire. It is harmless, though, and the empty check still stops fetchLiveState when no one is signed in. buildUrl strips a leading slash and prefixes NativeConfig.getApiUrlWithPrefix(). None of these paths starts with a slash, but I still need to confirm that the old url() used the same base and joined the path the same way. Otherwise the addresses will shift without any error. The new store keeps its data in its own preferences file. Whether the old helper used the same file and the same "auth_token" key still needs a look. If it didn't, people who are already signed in would seem signed out here until they log in again. I also need to check that the prefs field is actually built from the new class, and that base.BaseActivity offers the same lifecycle hooks this screen overrides.

A test should confirm four things. With an empty stored token, onResume does not call fetchLiveState. With a stored token, the live-state URL equals the built base plus "mega5d/live-state", and "?draw_id=" is added only when drawId is set. The tickets URL never carries a draw id. The channel authorizer's Authorization header is "Bearer " followed by the token the store returns.